The vision calibration wizard has three ways to leave users stuck or out of sync. When the caller passes in an existing vision configuration, the wizard opens with an empty container and no calibration step. When writing the calibration, the uncancellable loading dialog stays up forever if the reply's last line is anything other than RESPONSE_OK, or if there is no connection at all. And closing the wizard through the message dialog exits without restoring the frames saved at startup. The wizard should always show its first step, never strand the user behind a spinner, and leave the robot frames as it found them.

In the first-creation branch, xmlVision is read from the "VisionConfiguration" intent extra. attachFragment() is called only inside the null check, so only a newly created XMLVision gets the calibration dialog. stepStatus still holds ID_STEP_CALIBRATION in both cases, so nothing is lost by attaching the fragment every time. I'll move the call out of the if so both paths attach it, and update the comment to say so.

In writeCalibration the loading dialog is built as not cancellable, and internalAlert.hide() runs only when the reply's last line equals RESPONSE_OK, ignoring case. Any other final line leaves a modal spinner with no way out. When the telnet connection is missing and calibrateAdvanced is never called, the dialog is never hidden at all. I'll hide the dialog as soon as onResponse runs, whatever the reply says, and add an else branch that hides it when there is no connection. Advancing stays gated on RESPONSE_OK and on stepStatus still being ID_STEP_CALIBRATION, so a late reply still can't skip a step. An error message for the failed case might be worth adding later. For now, getting the dialog off screen matters most.

The dismiss listener on messageDialogFragment finishes the activity directly. I'll call recoveryFrames() before finish() so the frames saved at creation are restored on this exit path as well. I still need to check that recoveryFrames is safe to call there. The connection or system state may be gone by then, so it should tolerate that without throwing.

Tests should cover four cases. Launching with a configuration extra shows the calibration step. A non-OK calibrate reply hides the dialog and keeps the step unchanged. No connection leaves no dialog visible. Dismissing the message dialog restores the frames before the activity closes.